Reading stored settings goes through a preferences helper whose getters have inconsistent, unclear names: numbered variants like getInt2, getFloat2, getBoolean2 and getString2, plus one-off names like getStringWithDefault and getBooleanOrFalse. Callers in the record settings, the floating-button config and the shortcut list each pick a different one, so it is hard to tell which to use or how they differ. Every read should go through one plainly named getter per type, keeping the same keys and default values, so the code is easier to read and maintain.

The record settings class reads the audio source, bitrate, profile source and record-button size through getInt2, the resolution and profile image path through getStringWithDefault, and the profile-image toggle through getBooleanOrFalse. Other callers do the same: the floating config uses getFloat2, getBoolean2 and getInt2, and the shortcut migration uses getInt2 and getString2. Nothing is broken. The problem is that the suffixes say nothing about what each variant does, so every caller is one more place a reader has to check.

I am switching every caller to the type-named getters getInt, getFloat, getBoolean and getString, passing the same key and default as before. Each read should behave as it does today. The cases I need to check are the ones with no explicit default. isProfileImageEnabled moves to the two-argument getBoolean, which must return false for a missing key, as getBooleanOrFalse did. The shortcut migration's getString2 becomes a two-argument getString. TextUtils.isEmpty covers both null and an empty string there, but I still want to confirm what that overload returns. getStringWithDefault with a null default must keep returning null, because getProfileImage and getPromotionPackage depend on that. isBitrateAuto keeps treating a stored 0, which is also the default, as automatic.

Any other callers of the old names across the project need the same change before the old names can go, and that still needs a search. To pin the behaviour down, a Robolectric test on ShortcutList should cover two cases. On first run it should store the seven default entries, and setting twenty items should read back only the first fifteen. Old per-slot values should migrate: an app slot with a valid three-part string becomes an app entry, an app slot with nothing saved is skipped, missing slots fall back to their own number, and KEY_FLOATING_ACTION_1 is cleared afterwards.